The practice-data persistence test does not really prove that data survives a server restart. It stops the server and then reloads the same world's storage in place. What I want is a test showing that uses counts and Joestar blood flags survive a stop followed by a fresh server start on the same save. Without that, a real persistence bug could go unnoticed.

Right now the test sets uses and the Joestar blood flag, calls world.server.stop(), and then calls reload on the level's data storage (method_17983). After that it asks PracticeData.get for the same world.server. That only exercises a reload of storage that is still in memory, on a server that has already been stopped. It never covers what a player actually does, which is start a new server that reads the saved files from disk. If PracticeData is cached per server instance, or is only written to disk during stop, this test could pass while real restarts lose data.

Instead I want to build a new MinecraftServer pointed at the old server's save root, which is method_27050 with class_5218.field_24188. I start that server and fetch PracticeData from it. The existing assertions stay as they are. The returned instance must not be the same object as the original. Player a must keep blood and player b must not. The uses must read back as 7 and 2, and the unrecorded entry must be 0. The test harness's MinecraftServer probably needs a constructor that takes a save path, plus a start method, so I still need to check that those exist.